OutputNode's accessor pair for the per-node EscapeMode is named getNamespace/setNamespace, even though the value has nothing to do with namespaces. Callers and readers are misled. The accessors should be named for what they actually hold, the escape mode, with behaviour unchanged.

XmlElement keeps an EscapeMode in its escapeMode field. It starts at INHERIT, and the only ways to replace it are setEmpty and the setter currently called setNamespace. The getter, getNamespace, returns that same field. The class also has a separate namespaceContext built from ElementNamespaces, so the accessor names can be mistaken for namespace access. In TreeCollectionDeserializer the confusion spreads: merge stores the node's EscapeMode in a local called namespace and passes it to addElements, which applies it to each inner node whose element isElementValid rejects.

I will rename the pair on the OutputNode interface to getMode and setMode, update XmlElement's overrides, and update the constructor comment that names the setter. The renaming also has to reach TreeCollectionDeserializer, including its parameter, local and comment. Any other implementors or callers of OutputNode probably need the same rename, and I still need to search for them. Behaviour should not change. A test should confirm that a mode set on a node survives merge and is applied to each element re-added under the parent.